Toast calls across the app give their duration as a bare 0 in PoastToast.createToast. That makes the intended display length unclear to anyone reading or maintaining the code. Every such call should state the short duration explicitly, with no change in what users see.

In MemberListResponseHandler, after the member-list email request comes back, the code hides the loading indicator. It then shows "邮件已发送" when result.isOk() holds, or the server's message from result.getMsg() otherwise. Both PoastToast.createToast calls pass 0 as the duration. That 0 is probably meant as Android's short toast length, but as a literal it tells the reader nothing. It also silently depends on PoastToast passing the value straight through.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. This names the intent and keeps the value the same, so behaviour shouldn't change. I'd rather not add a PoastToast overload or a project-level constant, because the platform constant is already the standard name. The same substitution and import go into the other callers: the joined-games, login, password, SMS, claim, fee-pay, email-submit, city and image-load handlers. There is little to test beyond a build check and confirming that toasts still show briefly on both branches.